The permission screen's bindings use names that have nothing to do with what the views are. The overlay row and switch are called autoTap and ratingSwitch, and the accessibility row and switch are called row1 and vibrationSwitch. This makes the screen easy to wire up wrongly. The views should be named for the permission each one handles. Behaviour must stay exactly as it is now.

Today PermissionActivity sends clicks on autoTap and ratingSwitch to the overlay settings intent, ACTION_MANAGE_OVERLAY_PERMISSION, for this package. Clicks on row1 and vibrationSwitch show the accessibility disclosure. In onResume the overlay result goes into ratingSwitch, the service result goes into vibrationSwitch, and the button is enabled only when both are true. The logic is correct, but a reader has to know that "rating" means overlay and "vibration" means accessibility. I am renaming the four fields to overlayRow, overlaySwitch, accessibilityRow and accessibilitySwitch. I am not adding comments or wrapper accessors, because the field names are what every caller sees. The customize panel fields are being renamed in the same spirit: sizeBar, speedBar, volumeBar and titleText become pointSizeBar, controlBarSizeBar, transparencyBar and saveText.

The main risk is a swap. The two switches share the SwitchCompat type and the two rows share the RelativeLayout type, and the SettingsBinding constructor takes them positionally. A mismatched argument would compile and put the overlay state on the accessibility switch. So the constructor parameter order has to keep matching the field declarations, and whatever builds the binding needs a look. StartFlowTest must use the new names. It should still check that both switches start unchecked with the button disabled, that clicking the overlay row fires the overlay intent with the package URI, and that clicking the accessibility row leads to the disclosure dialog. After the permissions are granted and the activity resumes, both switches should be checked and the button enabled.